On a shared phone, a teacher's 老师打分 scores seem to vanish after a student has used the app. When the teacher signs back in and reopens the task's scoring list, her earlier scores are gone and the list offers submitting again. She should see her saved scores, with the list read as already scored, whoever used the phone before her.

Right now getPointList and submitPoint in ApiService always send ModelApplication.userRole with actID, actTaskID and scoreRole. That field is a static on the application. A student's screens probably set it from her entry, 小组长 or 我的事项, and nothing clears it on sign-out. When a teacher later reaches 老师打分 through her own 我的事项, the request carries the student's leftover role. It then fetches a different score list from the one she wrote to, so her scores look missing.

A teacher has no entry role, so the fix is to send userRole only for students and null when PageExtra.isTeacher() is true. Both calls must change, or reads and writes would stop matching. I prefer this to clearing userRole on sign-out, since it doesn't depend on every path resetting the static. I still need to check that params drops null values or sends them in a way the server accepts. The test should have a teacher score, a student open 我的事项, and the teacher reopen 老师打分. It should assert that her 75 is still there and that the submit button is hidden.